The titled label composable does not type-check. The local that holds the box measure policy from `SeriesLayoutUtils.specFor` is declared with a type that does not match what that helper returns. The file should compile again without any change to how the label is laid out or drawn.

At present the label block builds its modifier and then stores `SeriesLayoutUtils.specFor(ComposeKeys.z, false)` in a local typed as `MeasurePolicy`. It then reads the compound key hash and the current local map and materializes the modifier through `m32.a0`. The helper's declared return type is `m38`, not `MeasurePolicy`, so this assignment fails. The nearby locals already use the helper's own types, such as `ok8` for the modifier. The smallest fix is to declare the local as `m38`. I prefer that to a cast or to widening the helper's signature, because it leaves the call and its arguments untouched. The same mismatch probably appears at every `specFor` call site, so the other composables need the same treatment.

Some things still need a look. Wherever this `measurePolicy` is later handed to the node updater, the updater has to accept an `m38` value. The node-key locals elsewhere may also need their types brought into line. A test should show that the module compiles and that the titled label still renders with the same alignment, padding and background as before.